The voucher list action still depends on helpers with unclear names (`uj6.b`, `sg6.a`) and on a `launch$default` call driven by a bit mask. Nobody can tell at a glance that these build an empty navigation bundle or launch work in the view model's scope. The file also uses `NavController` without importing it. I want it written against the standard AndroidX and kotlinx coroutine APIs, so readers can follow it and it compiles cleanly. Behaviour must not change: adding a voucher opens the QR scan screen, and redeeming sends one voucher or the full list.

Today the action switches on an index. Index 0 looks up a `NavController` through `NavigationHelper.findNavController`. If one is found, it navigates to the QR scan destination with a bundle built by `uj6.b` from an empty `Pair` array. Index 1 covers two cases. It launches `VoucherRedeemLambda` when the redeem state is single-redeem and the string is non-null. Otherwise it builds a list of `VoucherRedeemReqDto` entries and launches `VoucherRedeemLambda2`. Both launches go through `BuildersKt.launch$default(sg6.a(viewModel), null, null, lambda, 3, null)`. The helper names say nothing, and the mask value 3 only means "use the defaults for the first two parameters". The code also refers to `NavController` without an import, so that type probably does not resolve.

The fix is to name what these helpers do. `uj6.b` over pairs is a bundle builder, so `BundleKt.bundleOf` with the same empty array gives the same empty `Bundle`. `sg6.a` on a view model is its coroutine scope, so `ViewModelKt.getViewModelScope` replaces it. I could keep `launch$default` and only swap the scope, but that leaves the mask in place. Instead I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults the mask selected, so dispatch and start behaviour stay the same while becoming readable. The other callback files I am updating use this same pattern. They call `FragmentKt.setFragmentResult` with `bundleOf()`, `LifecycleOwnerKt.getLifecycleScope`, and an explicit launch. Keeping this file consistent with them matters more than a shorter local helper.

For imports, this file needs `BundleKt`, `NavController`, `ViewModelKt`, `EmptyCoroutineContext` and `CoroutineStart`. It probably also needs `kotlin.Lazy`, since `lazyViewModel.getValue()` is called here. The `Pair[0]` argument stays as it is, so the bundle is still empty. The null navigation controller path still returns `unit` and does nothing. The redeem branching and the way the list is built are untouched. The whole change lives in the bundle, scope and launch call expressions, so it should not change behaviour.

A test should check three things. Index 0 navigates to `action_paymentVoucherListFragment_to_paymentVoucherQrScanFragment` with an empty bundle, and does nothing when no controller is found. Index 1 in single-redeem mode with a non-null string starts exactly one coroutine in the view model scope that runs the single-voucher redeem. Otherwise it runs the list redeem with one request entry per selected voucher. Cancelling the view model scope should cancel a pending redeem.